The map's layer spinner no longer builds against the current provider and map APIs. The weather layer enum, the tile-provider factory, the map's overlay call and the activity's message method have all been renamed or moved, so this listener refers to things that no longer exist. Selecting a layer should still swap in that layer's tile overlay, and an unsupported layer should still be reported.

Right now the listener looks up the selected spinner name in settings.layerByName and gets a LayerCatalog.WeatherLayer. If that is null it calls activity.showMessage. Otherwise it asks cityList.cache.createTileProvider for a TileSource, wraps it in TileLayerOptions through setTileSource, and adds it with activity.overlays.addOverlay. The shared provider base now declares the WeatherLayer enum itself, with createTileLayer(Context, WeatherLayer) returning a maps.internal.TileProvider. ActivityMap already uses WeatherProvider.WeatherLayer and cache.createTileLayer, so this listener has to match both. I'm moving it to TileOverlayOptions with setTileProvider and mapView.addTileOverlay, and switching the error path to showError. I'd rather follow the same calls as the rest of the code than add a local adapter.

The behaviour stays the same. A null layer reports "Unsupported: " plus the item name. A null provider adds nothing. layerByName's value type probably needs to change in the settings class, and showError and mapView need checking on the activity. A test should check that a known name adds exactly one overlay, and that an unknown name calls showError with that text.